The WidgetProvider_res widget sets its class name only after the inherited receive and update handling has already run. That handling therefore works with whatever name the shared field held before. Each broadcast and update should be handled under this provider's own name from the first call onward.

Right now `onReceive` and `onUpdate` in WidgetProvider_res call into `BaseWidgetProvider` first and assign `widgetClassName = WidgetProvider_res.class.getName()` afterward. The comments there admit that the inherited handling sees the field's previous value. On the first call that is probably unset or a default. On later calls it is the name left over from the previous call. Any logic in the base class that reads `widgetClassName` probably acts on the wrong value. That could mean building a ComponentName, looking up widget ids, or choosing a layout. Whether the base class reads it in both paths still needs a look.

The simplest fix is to assign the field before delegating to super in both methods and to update the comments to say so. Assigning it in a constructor or field initializer would also work, but this keeps the pattern local and mirrors the existing structure. A test should send a broadcast and an update to a fresh instance. It should then check that the base handling observed WidgetProvider_res's name on that very first call.